On the live channels screen, once categories are grouped under a region, tapping a category card does not reliably open that category. The tap hands the view model the card's display title, but the view model's selection is keyed by category id. Tapping a card such as "News" in a region group should make that exact category the current one, so users can browse live channels by region.

Today, the kind 1 branch of ChannelSelectAction calls `viewModel.setCategory(item.title)`, based on the idea that the grid names categories by title. But `CategoryOption`, which the live view model builds for each category, keeps `itemId` separate from `itemTitle`, and the state the view model publishes exposes `categoryId`. A title is the wrong key. It also breaks down when two regions hold categories with the same name, or when a name does not match its id. I could have the view model look up the id by title, but that keeps the ambiguity. Instead, each card should carry its category's id. `ItemInfo` gets an id and loses `final`, and `CategoryOption` extends it, so a region group's rows of options are the cards themselves. ChannelSelectAction then passes `item.id`. It also moves from the unclearly named `b6.a_2`/`a()` to the standard `Function0`/`invoke()`, and any other callers of that interface and of the old `ItemInfo` constructor still need a look.

For the test, I extend RegionGroupingTest right after it checks the US group. It composes the group's first row through `ListItemContent4(us.rows, live, 2)` in a fresh activity and clicks "News". It then awaits a state whose `categoryId` equals the first option's `itemId`. This pins down that the selection is the id and not the title.